The battery stability guide has to report device state: whether the app is exempt from battery optimisation, whether it is the always-on VPN, and the maker and model. Code outside constructor injection cannot get at that state from the application's singleton component today. It should share one app-wide instance.

The singleton component interface already implements several entry points for code that cannot take constructor injection, such as the VPN watchdog receiver's entry point and the fragment context fix. There is no entry point for the new battery-optimisation checker. That checker is a @Singleton that reads PowerManager and the always-on VPN secure setting. Without an entry point, a caller that is not injected has to build its own copy, and that breaks the single-instance contract. I am adding one more entry point interface, imported from the battery platform package, to the component's implements list, next to the watchdog one. The generated implementation then has to override batteryOptimizationChecker() and return the DoubleCheck-wrapped provider.

Other places still have to change with it. The provider switch needs new ids, which now run up to 82, and the component needs fields for the guide provider and the string provider. Those two are plain providers, not double-checked, so each request builds a new one. One edge case: the always-on VPN read gives null when a SecurityException blocks it, and callers should treat that as unknown rather than false. A test should check that the entry point returns the same checker each time. The view model test should check the exemption flag, the always-on VPN flag and the maker and model as the guide reports them.